The signal branches of the main event handler (ids 0, 1 and 2) accept a separate signal event type. The events they actually deal with are card taps. The handler should take card tap events on every branch and stop depending on the separate signal type, so that all of its paths work with one event model.

Right now, invoke casts the incoming object to SignalEvent for ids 0, 1 and 2 and passes it to handleSignal, while id 3 casts it to CardTapEvent and calls handleEvent. Two event types flow through the same lambda class. I want one type, so handleSignal should take a CardTapEvent and invoke should cast to that for those ids. Once no code in this file refers to SignalEvent, its import should go too. The body of handleSignal reads getValue() on the event, so CardTapEvent has to offer a getValue() with matching semantics, and I still need to check that. The comment on the method says that ids 0 and 1 read the value without a null check on the event itself, and that only the default branch accepts a null event. I keep that behaviour as it is.

Anything outside this file that constructs or posts SignalEvent to these handlers, or subscribes with it, has to move to CardTapEvent as well. Otherwise the cast fails at runtime. A test should send a CardTapEvent through ids 0 to 3 and confirm that each branch runs without a cast error and returns EmptyBody.INSTANCE. It should also confirm that the id 1 branch still honours a null value.